Explosion log entries report the wrong block coordinates when the centre lies at a negative position. A centre at X-3.7 is currently recorded as X-3, which is the neighbouring block, not the block that contains the explosion. Explosions should be logged and stored under the block that actually holds the centre on every axis, so that lookups by position find them.

Right now the explosion handler turns the centre's double coordinates (pos.field_72450_a, field_72448_b, field_72449_c) into ints with a plain (int) cast. It does this twice: once for the console and log message text, and once for the arguments to Main.saveActivityToLog. A cast truncates toward zero. For positive values that matches the containing block, but for negative values it rounds up, so X-3.7 becomes X-3 instead of X-4. The existing comment even describes this behaviour. Position-based lookups then probably miss the entry, or hit the wrong block.

The fix is to wrap each coordinate in Math.floor before the int cast, because floor gives the containing block on both sides of zero. I apply it in both places, the message and the saveActivityToLog call, so the text and the stored position always agree. I also update the comment to say the centre rounds down to its block. Edge cases are exact integers, which are unchanged, and values in (-1, 0), which now map to -1 instead of 0. A test should check X-3.7 giving -4, X3.7 giving 3, and X-0.5 giving -1, for each axis in both the message and the stored coordinates. The deep-log branch under deepLogExplosions probably deals with per-block positions and is worth a look to confirm it is consistent.